Deep link resolution in DeeplinkViewModel has two failure modes. A payload whose "type" field is missing or not a string crashes the app. When a deep link resolves but leads nowhere because of its filters, the user sees nothing. Both cases should degrade gracefully and land the user on the fallback screen.

In resolveDeeplink, the result data is cast to a map and then `data["type"] as String` is read. A hard cast throws when the key is absent or holds a non-string, so a malformed deep link kills the flow instead of being skipped. The comment already says an empty type skips dispatch and tracking and only the completion log runs. The least surprising fix is to treat a missing or wrong-typed value the same as empty. I switch to a safe cast, `as? String`, and chain `takeIf` after it. I prefer this to wrapping the block in try/catch, which would also swallow unrelated failures.

The second issue is in the nested branch that logs the filters, with `AppLogger.gson.toJson(filters)`. That path logs and then stops, leaving the user on a blank or unchanged screen. I call `showFallback()` right after that log so there is a visible destination. I still need to check that `showFallback` is safe to call there and is not already reached through another path, which would show the fallback twice. Tests should cover a payload with no "type", a payload with a non-string "type", and the filtered no-match case invoking the fallback exactly once.